When several identical emoji (same MD5) are decoded at once, the duplicates wait on the first decode and are supposed to receive its frame info when it finishes. Today this bookkeeping sometimes breaks under concurrent use: duplicates can be lost, never receive frame info, or hit a concurrent-modification crash. Separately, listeners are always told a decode succeeded, even when it produced nothing. Every waiting duplicate should reliably get the result, and listeners should get an accurate success or failure flag so the UI can react correctly.

Duplicates are tracked in the static map `pendingFramesByMd5`, keyed by MD5, holding a list of `EmojiInfo` objects waiting on an in-flight decode. In the enqueue-side loop, when an entry in the array has the same MD5 as the incoming emoji, the code lazily creates the map, gets or creates the list for that MD5, and appends the emoji. When decoding finishes, `updatePendingFrames` looks up the list, sets `framesInfo` on each entry, logs it, and removes the key so later duplicates start a fresh list. None of this is synchronized.

These two paths probably run on different threads, enqueue on the caller and the update on the decode worker. That leaves several races. Two callers can both see a null map and each assign a new `HashMap`, which drops one caller's entry. A plain `HashMap` can be corrupted by a concurrent put and get. Worst, an emoji can be appended while `updatePendingFrames` is iterating, which throws a concurrent-modification error, or it can be appended after the loop but before `remove(s)`. In that last case the emoji is thrown away with the list and never gets frame info.

A `ConcurrentHashMap` would not fix this. The problem is the compound steps: get-or-create followed by add, and iterate followed by remove, both on a plain `ArrayList` inside the map. Both steps have to be atomic as a whole. Synchronizing both blocks on `EmojiDecodeQueue.class` covers the lazy initialization too, since the map is static, and the blocks are short. The `return true` stays outside the lock. Besides the map operations, the lock only guards setting `framesInfo` and logging, and no listener callbacks run while it is held, which keeps the risk of deadlock low. Any other code that touches `pendingFramesByMd5` still needs checking, and it would have to take the same lock.

The other fix is in the listener dispatch. `onDecodeResult(emojiInfo2, true)` reports success no matter what. The local `emojiInfo` there is probably the decode result, which is null on failure, so I'll pass `emojiInfo != null`. Listeners can then tell a failure apart from a success. Before I change it, I need to confirm that `emojiInfo` really is null exactly when the decode fails. Because callbacks are dropped after delivery, a listener that gets a failure won't be called again for that decode.

A test should enqueue many same-MD5 duplicates from several threads while the first decode completes. It should then assert that every duplicate received the frames info, that no exception was thrown, and that the MD5 key is gone afterwards. A second test should force a decode failure and check that listeners get `false`, then check that a successful decode still reports `true`.